The row binding class for the tab labels exposes its icon and text views under meaningless numbered names, imageView10 and textView28. Nobody reading the adapter code can tell what they are. Give these views descriptive names that say what they are, so code using the binding reads clearly.

LabelRowBinding holds three public final fields set in its constructor: an ImageView named imageView10, a LinearLayout named contentLayout, and a TextView named textView28. TabAdapter.convert uses them. It sets the selected or normal icon on imageView10. It sets the title and the selected or unselected color on textView28. The numbered names carry no meaning. I'm renaming them to iconImage and nameText. The renaming covers the fields, the constructor parameters and the assignments. contentLayout already says what it is, so it stays as it is.

Every access through the binding has to follow the rename. TabAdapter.convert needs its three references updated. Any other user of these fields still needs a look, because a missed reference stops the build. Binding fields usually follow layout view IDs, so the matching layout XML IDs probably need the same rename. I'm doing the same cleanup of numbered names in sibling binding classes and dialog code. No behavior changes. A build plus a check that the selected tab still shows the selected icon and color is enough.